Asking the geo view for its current viewpoint gives the caller nothing back: the native call is made, but its result is thrown away, so no viewpoint reaches the caller. Callers need the current viewpoint as a usable viewpoint object, for a given viewpoint type, so they can read, save or restore what the view is showing.

Right now `CoreGeoView.getCurrentViewpoint(CoreViewpointType)` returns void and calls `nativeGetCurrentViewpoint`, which is also declared void. Whatever the native side works out is dropped, so the public method is useless. The fix belongs in both places. The native declaration should return a long handle, as the other getters here do, such as `nativeGetGraphicsOverlays` and `nativeGetLayerViewState`. The Java method should then wrap that handle with `CoreViewpoint.createCoreViewpointFromHandle` and return a `CoreViewpoint`. I use the typed factory, not a generic element wrapper, because the sibling classes are moving the same way: `CoreKMLViewpoint.createWithViewpoint` now returns a real wrapped object instead of void.

Changing the native signature from void to long means the JNI implementation must also return the handle. That needs a check wherever the native side is defined. Any existing Java callers still compile, since they can ignore the new return value. A zero handle is possible, so I still need to check how `createCoreViewpointFromHandle` handles it, probably by returning null. A test should confirm that the returned object is non-null for a view that has content, and that it reflects the requested `viewpointType`.